Several accessors in the game code are named for something other than what they hold. The base score (底) shown beside the 地 label sits under a "chair id" name, and the last-play seat is exposed as "base score". The names should say what each value is, and the tests should read the fields they actually mean.

In GameLogic, the field chairId and its setChairId/getChairId accessors hold the plaza's base score. MultiplierDisplay draws that value as the number next to 地. The interface method GameStatus.getBaseScore, as implemented in GameState, returns the position passed to setLastPlay, and EndGameLayer compares it with seatIndex to decide whether the last played cards go into winners. So "base score" names a seat, while the real base score is called a chair id. I'll rename the GameLogic field and accessors to baseScore/getBaseScore/setBaseScore and the interface method to getLastPlaySeat, with no change in behaviour. The callers, MultiplierDisplay and EndGameLayer, have to follow. Any other setter callers probably need updating as well, so I still need to search for them.

In OnlineLobbyTest, the settlement check should assert table.getBaseScore() equals 10, since the settled amount is 底 × 倍, doubled for the landlord. The login test wrongly checks room.userData.headUrl against "王五". It should check the nickname, which the text view already confirms.